The player list in PlayerManager is a plain ArrayList. When one part of the plugin iterates it while another adds or removes players, this can throw ConcurrentModificationException or give inconsistent results. Iterating the list must stay reliable while it is being modified.

PlayerManager keeps its PlayerOBJ entries in an ArrayList and hands that same list out through getLista. Any caller that walks the list while a player is added or removed, whether in a loop on the same thread or from a scheduled task on another thread, can hit ConcurrentModificationException. That is because ArrayList iterators fail fast. I'll switch the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so modifying the list mid-iteration is allowed. Writes copy the array, which is fine for a player list that is read far more often than it changes. Wrapping with Collections.synchronizedList would still need manual locking around every iteration, so it doesn't fit.

getLista's declared return type changes to CopyOnWriteArrayList, so callers that store the result in an ArrayList variable need updating. I probably need to check the other files for that. The clicando HashMap stays as it is. A test should remove a player inside a loop over getLista and confirm no exception is thrown.